Handlers across the app switch on bare numbers such as 17, 20 and 22 for the replies sent by DeviceService. That makes it hard to tell which reply a case handles, and hard to keep each screen in step if the service changes a code. Each case should name the message it handles.

In CaptureActivity the handler switches on 17, 20 and 22. For 17 it returns the string in msg.obj with RESULT_NO_BINDER and finishes with a slide animation. For 20 it returns an ArrayList with RESULT_BINDER_GROUP and finishes the same way. For 22 it shows an error dialog. The numbers mean nothing when read in isolation, and the same values are repeated in AddWatchActivity, while many other handlers that listen to DeviceService switch on other bare numbers. I plan to switch on named constants on DeviceService (MESSAGE_IMEI_NO_BIND, MESSAGE_DEVICE_BINDED_GROUPS, MESSAGE_IMEI_ERROR) so the sender and every receiver share one definition. A local enum or per-activity constants would only move the duplication somewhere else.

The constants must be compile-time ints so Java still accepts them as case labels. Their values must match what DeviceService actually sends; I still need to check the service's send sites. I'll make the same replacement in every handler that reads these codes, including the location, fence, history and device-list handlers. Behavior must not change, so a test should confirm that each named code leads to the same result code, extra and dialog as the number did before.